The game-logic class for our rummy game is hard to read and review. Several local variables have meaningless or misleading names: a local in the AI turn shadows the player field, a flag named "aijkjk", and numbered leftovers such as "quemm", "snapshot1", "snapshot2" and "jogada2". The setter for the local player takes a parameter called "vez", which means "turn". Card reset uses a bare -1 as a color. I want names and constants that say what they mean, with no change at all to how the game behaves, so future fixes are less error-prone.

This is a readability pass over `Jogo`, and the rule I hold myself to is that gameplay, the Firebase traffic and the scoring all behave exactly as they do now. Every edit is either a rename in a local scope, the inlining of a temporary used only once, or swapping a literal for a named constant with the same value.

In `play()`, the AI branch stores the result of `AI.pesca(this, vez)` in a local called `eu`. That shadows the field `eu`, which holds the local player's index, so the field is unreachable by its bare name in that block and a reader can easily take it for the player. The boolean is used once, so I'll call `AI.pesca` directly in the `if`. The `Carta c` from `descarte.resgata()` is also used only once, so I'll pass the call straight to `addCarta`. The order of side effects stays the same: `resgata` runs, then `addCarta`, then `orderCartasPorPontuacao`.

In `reset`, `c.setColor(-1)` is a magic number. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so `Color.WHITE` stores the same value and states the intent. It needs the `android.graphics.Color` import. Anything that compares a card's color against -1 keeps working because the value doesn't change, though a named constant at those places would probably be a good follow-up.

The snapshot handling has the most numbered names. In the loop that reads the 999 points entries, `snapshot1` becomes `snapshot`. I need to confirm no `snapshot` variable is already in scope at that point; the other loops that use that name are probably separate blocks, but the compiler will flag any clash. `jogada2` becomes `jogada`, and again I have to check it doesn't collide with anything in the enclosing method. In the end-of-match request, `quemm` becomes `quemPediu`, the player who asked. The inner loop can't reuse `snapshot` because the outer loop already owns that name, so the inner variable becomes `outra` and `quem2` becomes `quemOutra`. The condition itself must stay the same: an entry newer than `t - 30000`, a move type of PEGA, VOLTA, PESCA, BATE or DESCARTA, a different `quem`, and `quemPediu != 999`.

In the `bateu` branch, `aijkjk` is true only when every player who hasn't finished arranging (`!ajeitou[i]`) is offline (`!status[i]`). `faltamSoOffline` ("only offline ones remain") describes that exactly, and it sits next to `all` and the `sendOffs` call it gates. `setEu(int vez)` becomes `setEu(int eu)` so the parameter matches the field it sets instead of suggesting a turn index. The name of a Java parameter isn't part of the method's signature, so callers are unaffected.

No test should need to change, and that is the point. The existing behavior is what I want to pin down: after `reset`, a card's color is -1 and it is not in the discard; an AI turn with 13 cards still draws from the deck or the discard according to `AI.pesca`; the end-of-match request is still refused when another player made a move within 30 seconds of it; and when only offline players are left after a bate, `sendOffs` is still called. If those checks pass and the build is clean, with no shadowing or duplicate-variable errors, the cleanup is safe to merge.